The token authenticator in the SDK is written against a set of HTTP and coroutine types of unclear origin: ConnectionRoute, ResponseStatus, InterceptorChain and CoroutineDispatchers. They are not the OkHttp and kotlinx.coroutines APIs it is supposed to plug into. Because of this, it cannot be registered on the shared OkHttpClient that the HTTP client factory now builds, and it does not line up with the other interceptors. It should work as a real OkHttp Authenticator and Interceptor. Bearer-token attachment, refresh on 401, and the existing locking behaviour must stay as they are.

Right now the class declares authenticate(route: ConnectionRoute?, response: ResponseStatus) and intercept returning ResponseStatus. It casts the incoming Interceptor.Chain to an InterceptorChain so it can read a request property. The refresh runs inside runBlocking on CoroutineDispatchers.io. In addAuthHeader it removes the existing header with builder.headers.removeAll("Authorization"). None of these types or members belong to OkHttp's public surface. The factory now returns an okhttp3.OkHttpClient, and the new user-agent interceptor is already written against okhttp3.Interceptor and Response, so this class has to speak the same types. I'll import okhttp3's Authenticator, Interceptor, Request, Response and Route, plus kotlinx.coroutines' Dispatchers and runBlocking.

The fix is mostly mechanical, but a few spots need care. OkHttp's chain exposes request() as a method rather than a property, so the cast disappears and I call chain.request() and chain.proceed(request) directly. Dropping the cast also removes a ClassCastException waiting to happen if a different chain implementation is passed in. Request.Builder has no mutable headers view to clear, so removeHeader("Authorization") followed by addHeader gives the same guarantee the comment states: exactly one Authorization header. I could have used header(), which replaces in a single call. I'm keeping remove-then-add so the code still matches the existing comment. Response.request is a property in OkHttp's Kotlin API, so authenticate can keep reading response.request unchanged.

The ReentrantReadWriteLock scheme stays as it is. The read lock is held across proceed(), and authenticate releases and restores it around the refresh. The null paths are unchanged: with no stored token the request goes out unauthenticated, and a null refresh returns null. Tests should check that the header added by intercept replaces any Authorization already on the request. They should also check that a 401 triggers exactly one refresh when concurrent requests fail with the same token, and that a null refresh stops the retry.